Some names in the code misdescribe what they hold. In MainActivity, the main content container is a RelativeLayout, yet its field carries the prefix used for LinearLayouts, unlike its sibling fields that follow the type-prefix convention. Similar misleading or misspelled names exist in a few other classes. The code should read accurately, with no change in behaviour, so future readers are not misled about view types.

In MainActivity the field llContent is declared as a RelativeLayout and assigned by casting findViewById(R.id.content_frame) to RelativeLayout. The surrounding fields follow a type-prefix convention: rlBicResult and rlIbanResult for RelativeLayouts, flDrawer for the FrameLayout, dlMenuDrawer for the DrawerLayout, tv, sp and et for the text, spinner and edit views. The "ll" prefix suggests a LinearLayout, probably left over from an earlier layout, and misleads anyone reading the drawer-slide code. The fix is to rename the field to rlContent. I could instead rename the layout id, but content_frame describes the role rather than the type and is probably referenced from XML, so touching it is riskier for no gain.

The field is used in three places: the declaration, the assignment in the view-binding method, and the drawer listener. That listener calls setTranslationX and setAlpha on HONEYCOMB and above, and otherwise runs a zero-duration TranslateAnimation that tracks mLastTranslate. All of these must switch to the new name, and that logic itself stays as it is. The field is private, so no callers outside the class need updating. Since this is a pure rename, there is nothing new for a test to check. A successful compile, plus the drawer still sliding and fading the content, is enough. The same cleanup fixes the postion typo in App, hit becoming stored in PasswordActivity, and AsterixTransformer becoming AsteriskTransformer.